The country list adapter has three problems. Every row draws as selected when it first binds, instead of only the first entry. The click listener is shared across all adapters, so setting it on one adapter redirects clicks from every other list. The adapter also keeps whatever context it is given in a static field, which can hold an Activity alive after it is destroyed. On screens with more than one country list, clicks should reach the right listener, only the real selection should show, and no Activity should be retained.

Right now `onBindViewHolder` calls `setSelected(sSelectedItems.get(position, true))`. The default is true, so any position missing from the array counts as selected. The constructor only puts position 0, which means every row lights up. Changing the default to false makes a missing key mean not selected. That leaves row 0 as the only selected row after construction, which is what the constructor clearly intends. I'll leave selection state, mode and context static. That sharing is documented and other code may rely on it.

The listener is a different case. `sClickListener` is static, so each call to `setOnItemClickListener` on any instance overwrites it for all instances. I'll make it an instance field. `DataObjectHolder` is a static nested class, and its `onClick` reads the listener. Once the field belongs to the instance, the holder has to become an inner class so it can reach the adapter's own listener. That is a small cost for a holder. I'll keep the `s` prefix on the field so the existing references still compile, even though the prefix is now misleading. The class comment should say that the listener is per instance.

For the context, I'll store `context.getApplicationContext()` rather than make the field non-static. This keeps the shared design and means the static can no longer pin an Activity. Whatever `sContext` is used for still needs a look, probably resources or inflation. Theme-dependent lookups could change under the application context, but plain resource access won't. Tests should check three things. Two adapters each deliver clicks to their own listener. Only position 0 binds as selected after construction. A row whose position is not in the array binds as unselected.